The team page binding for the soccer database screen does not line up with the rest of the app. Its LiveData handlers and the locals in its binding pass use a lifecycle type named `t`, which is unclear and is not what the view model's getters are meant to hand back. The class also extends the Lottie fragment's binding rather than the team page layout's own binding. The binding should accept the view model's MutableLiveData sources and sit on the team page layout's binding, as the sibling detail bindings are doing, so the team page compiles and updates from its view model.

`TeamContainerEventBinding` watches four view model sources. In `onFieldChange`, local id 0 routes to `onChangeViewModelUiState`, 1 to `onChangeViewModelSeasonList`, 2 to `onChangeViewModelSeasonId` and 3 to `onChangeViewModelClickListener`. Each handler sets its dirty bit only when `fieldId` is 0 and returns false for any other id: 0x1 for UiState, 0x2 for SeasonList and 0x4 for SeasonId, with the class comment giving 0x8 for the chip listener. In `executeBindings`, mask 0x31 reads `getTeamRankHome()` for `panelLayout`, and mask 0x3e reads `getProfileAwayPage()`, `getSquadList()` and `getSelectedChipListener()` for `dataList`. All of these handler parameters, the casts in `onFieldChange` and the locals in `executeBindings` are typed as `androidx.lifecycle.t<...>`. What that name refers to is unclear. It is not the observable type the view model exposes, and the class extends `LottieFragmentBinding`, which probably belongs to a different layout.

The fix has two parts. First, every `androidx.lifecycle.t` becomes `androidx.lifecycle.MutableLiveData` and keeps its type argument: `View.OnClickListener`, `List<String>`, `Integer`, and `PageChipAdapter.OnChipSelectedListener`. Second, the superclass becomes the team page layout's generated binding. This binding belongs to that layout, so its view fields and constructor arguments need to match that base class. I still need to check that the constructor call into the new base passes the views in the order the base expects, and that `panelLayout` and `dataList` are declared there.

I considered typing everything as `LiveData`, which is the wider supertype and would accept either form from the view model. I'm choosing `MutableLiveData` instead. The sibling bindings moving in the same direction, `SeasonEventsBinding`, `NewsDetailBinding` and `SoccerDatabaseDetailBinding`, all use `MutableLiveData`, and keeping one form across these classes makes them easier to compare. It also probably matches what `getTeamRankHome()` and the other getters return. I still need to confirm that in the view model, because if a getter returns plain `LiveData`, the assignment in `executeBindings` won't compile.

On edge cases: the casts in `onFieldChange` are unchecked, and generics are erased at runtime. A wrong type argument would therefore surface later, at a use site, while a wrong raw type fails right at the cast. That is why the raw class has to be exactly what `updateLiveDataRegistration` registers for each local id. I'm keeping the ids, the dirty bits and the masks 0x31 and 0x3e as they are, so that registration order, field ids and flags stay consistent with each other. `safeUnbox` on the season id value still handles a null `Integer`, and the null checks on `viewModel` stay in place.

Other code has to move with this. The other generated bindings for the soccer database detail screens and the news detail screen get the same `MutableLiveData` treatment and their own layout base classes, and some of them also gain a typed `viewModel` field. Any remaining references to `androidx.lifecycle.t` elsewhere in the project probably need the same fix, so I'll search for them. I also need to check whether `LottieFragmentBinding` is still used anywhere once this class no longer extends it.

A test should inflate the team page with a view model and confirm the binding compiles and attaches to the team page layout. Posting a new value to each of the four sources should trigger a rebind. `onFieldChange` should return true for field id 0 and false for any other id, and each source should set its own dirty bit. A change to the `teamRankHome` source should update `panelLayout`, and a change to the season list, season id or chip listener sources should update `dataList`.